The shared server test base's teardown needs to cancel and stop the app's Volley request queue, so requests still running do not answer into the next test's main looper. The app's queue getter is probably not reachable from the test code, and the app's API should not be widened just for tests.

Right now stopServer calls App.getInstance().getRequestQueue() twice, once for cancelAll with a match-everything filter and once for stop, then stops the server. The point is sound: a request still in flight would otherwise deliver its response into the next test's looper. The trouble is the access. getRequestQueue on App is probably not visible from the test's package, so the teardown cannot call it directly. I could make the getter public, but that opens app API only for tests.

Instead I fetch the queue once through Robolectric's ReflectionHelpers.callInstanceMethod on the App instance, typed as RequestQueue, and then cancel and stop it. Calling it once also means both calls act on the same queue object. The getter presumably creates the queue on first use, so that behaviour should be checked. A reflective call fails only at runtime, so a rename of getRequestQueue would surface as a teardown error. A test should confirm that a request pending at the end of one test does not show up in the next.